The social login manager still reads the app ID and the remote config service through `SdkContext` and an `SdkManager` from the old `base.sdk.core.manager` package. The rest of the app is moving to the single `app.sdk.SdkManager` entry point. Third-party login, web binding and the config-driven dispatch should get their app ID and config from that same entry point, so login keeps building and behaves the same once the older access paths go away.

Right now the login path calls `SdkContext.getInstance().getAppConfig().getAppId()` to pass the app ID into `BundleAnnotation.getInstance().login(...)`. `loginByWeb` does the same before calling `bind(...)` with type 2. The config step later on calls `SdkContext.getConfigService().fetchConfig(...)` and hands the response to `dispatchAction`. Other files already use `app.sdk.SdkManager.getConfigService()`, and the old `sdk.SdkContext` and `base.sdk.core.manager.SdkManager` access points are probably on their way out. So I'll point all three call sites at `app.sdk.SdkManager`, using `getInstance().getAppConfig()` and the static `getConfigService()`. The call shapes and callbacks stay the same.

I can't just add a new import and leave the old `SdkManager` one. Two single-type imports that share a simple name but come from different packages won't compile. So the `base.sdk.core.manager.SdkManager` import has to go, and so does `sdk.SdkContext`. Two identical imports of `app.sdk.SdkManager` are legal, only redundant, though tidying them is worth a moment. I still need to check that `app.sdk.SdkManager` has an instance `getAppConfig()` that returns something with `getAppId()`. I also need to check its config service offers a `fetchConfig` overload that takes only a callback. `DetailGuideActivity` calls a two-argument form with a key, so the one-argument overload is worth confirming. A test should pin down that `login` and `loginByWeb` pass the same app ID as before, and that the fetched config response still reaches `dispatchAction` with the original activity, login type, callback and appId.